Saving a book the way the editor does, by calling PhotoBookUtils.saveBook and waiting for it to finish, lives as a private helper in BookTest. The same save loop is also written inline in the shared test base's book-creation helper. Other test classes cannot reuse it, and the two copies can drift apart. The save step should be a single shared helper that any test can call.

BookTest has a private static save(Book) helper. It calls PhotoBookUtils.saveBook with the application context and a saveBookEvent whose onSavedComplete sets an AtomicBoolean. It then blocks on waitUntil. The book-creation helper in AppTestCase repeats the same callback-and-wait code inline, passing its own context, right after PhotoBookUtils.createNewBook. So the logic lives in two places, and only BookTest can call the private version.

I'll move it into AppTestCase as a protected static save(Book) that uses RuntimeEnvironment.getApplication(). The creation helper will call it and then re-read the book with Book.getBook. BookTest then inherits save, so its private copy goes away, along with the AtomicBoolean import, which it probably no longer uses. Making it static keeps the call sites in BookTest's static helpers working. Nothing new needs a test. The existing BookTest cases that save books should still pass with the same save behaviour.